When the checkout request succeeds, the send-factor screen just closes, and the buyer never reaches a place to pay. After a successful submission the app should move the buyer on to the Sadad payment step, carrying the invoice number and the amount, so that the order can actually be paid.

Today onResponse parses the reply, catches and prints any exception from the inner block, and then calls activity.finish() on the ActivitySendFactor it holds. Nothing comes after that screen, so the flow stops on a successful submission. What it needs is to start ActivitySadad first, with two extras. The first is INVOICENUMBER, taken from activity.unusedText; that field's name is unclear, so I still need to check that it really holds the invoice number at this point. The second is PRICE_FACTOR, which is String.valueOf(activity.shippingPrice * 10), sent as a string because that is probably how the gateway screen reads it.

I start the activity before finish(), still inside the JSON try, so a JSONException skips both. A parallel handler does the same thing and opens ActivityParsianWeb, and another place clears INVOICENUMBER from prefs, so the rest of the flow should line up with this. A test should assert the next started intent targets ActivitySadad with both extras, PRICE_FACTOR being ten times shippingPrice, and that the screen finishes.